In moveZoomImage, the zoom image's position flags are named offScreenOnLeft and offScreenOnRight, but they only say which half of the view the image is in. The misleading names make the move-or-stay logic hard to follow. They should describe what they actually check, with behavior unchanged.

The method compares zoomImage.getX() against half of jackView's width. The result only tells whether the image's x position is left or right of center; nothing about the image being off screen. So offScreenOnLeft and offScreenOnRight mislead whoever reads the early returns. Those returns skip moving the image when the image is on one side and the touch is on the opposite side. The names imageOnLeft and imageOnRight match the existing touchOnLeft and touchOnRight flags, so the two conditions read as pairs.

This is a pure rename of locals. The comparisons, including the integer division of getWidth() by 2 and the strict less-than and greater-than checks, stay the same. An image exactly at center still counts as neither side. Nothing outside the method refers to these locals, so no other code changes, and the existing behavior is all a test needs to check.